The parent-data download calls, read_parent_business_data_v2 and read_parent_data_v2, still hold their results in a raw, untyped CommonResponse. The compiler cannot check that the payload is the all-tables data set that the response handlers consume, so mismatches between API declarations and callers go unnoticed. Callers should state the payload type of the parent data response, matching the other screens that make the same kind of request.

In this activity, the request for parent business data and the request for group/job parent data both build a JSON body holding the user UUID (and for the first, the parent UUIDs). Each hands a raw Call<CommonResponse> to ApiCaller, with handleParentBusinessResponse and handleParentDataResponse as callbacks. The payload these endpoints return is the full table data, so the right type for both calls is Call<CommonResponse<AllTableData>>. The configure screen's create_parent_with_templates and create_parent_without_templates calls get the same typing. I could leave the raw type and cast inside the handlers, but the compiler would still check nothing and raw-type warnings would stay. Declaring the generic argument at the call site is the smallest fix that lets the compiler verify the chain.

The declaration itself is not enough. The getParentBusinessData and getGroupJobData methods on the API service probably need their return types made generic to match, or the assignment will not compile. The two handler signatures should also take the typed response so they can read getData() as AllTableData with no cast. ApiCaller.execute probably has to accept the parameterized call, which still needs a look. A test should confirm that a sample response from each endpoint comes back as AllTableData and reaches the handler as it does now.